The vehicle-tracking registration test stops at the submitted page and never checks that the platform's back key closes it. Back presses on that page, and elsewhere in the app, may not reach the app's listeners, so the test should prove that back dismisses the submitted page.

Today the job ends once the security-question answer sends the registration. The test asserts that the submitted fragment shows and that the scenario state is "registered", then moves on to the terms host. Nothing checks that back works. On API 33 and later, AppActivity registers its callback straight with the platform's OnBackInvokedDispatcher. Where the window takes no back callbacks, that registration is refused and the press never reaches the listeners. Routing every back through the AndroidX dispatcher fixes that. FragmentPresenter also has to pop a fragment that is already added instead of adding it again.

The test should press back the way a phone's back key does, with KEYCODE_BACK sent to the decor view, through a helper on DemoApp. Within a few settle rounds, it should then check that no VTSRegistrationActivationSubmittedFragment remains. Checking the fragment is gone is better than looking for particular text, because it ties the assertion to the page itself. The 103 part of the test still runs afterwards against the host activity.